The NOA task managers encode task state as bare integers: 0 for pending or idle, 1 for running, 2 for marked-for-deletion. The same goes for SLA status, where -1 means the SLA was deleted. These magic numbers are scattered across the task managers and the task collection, and the comments repeat the raw values. That makes the code hard to read and easy to get wrong when a value changes. Task and SLA states should have named meanings used consistently everywhere, with no change in behaviour.

In this Bambino task manager the candidate filter only keeps regular tasks that have an SLA, whose next run is in the past, and whose status equals 0. The release/reset path clears failures and owner and then sets status back to new Integer(0). The base manager does the same kind of thing. It checks 0 to start a pending task, sets 1 when it signs a task, and checks 2 to delete rather than reschedule. The reaggregation manager and NOATasks compare against these literals too. Nothing ties the numbers together, so a reader has to rely on nearby comments to know what 0 or 2 means.

I am adding a central holder, NOAConstants.TaskStatus, with IDLE, RUNNING and TO_BE_DELETED, next to the other utils classes. Every literal comparison and setStatus call will use it. An enum would be cleaner, but status travels as an Integer that is read and written through the DB objects, so int constants keep the intValue() comparisons and new Integer(...) calls working. IDLE, RUNNING and TO_BE_DELETED must be exactly 0, 1 and 2 so stored rows keep their meaning. The SLA deleted check against -1 in the reagger gets a named constant the same way.

Comments that say "status 0" or "status 2" have to be reworded to the constant names so they don't drift. Both Bambino files and the base class need the import. Behaviour should be identical. A test should pin the constant values to 0, 1 and 2. It should also check that a released task comes back with status IDLE and is picked up again by the candidate filter.